Event times read or shown through the shared event date format come out wrong. A string like "Thursday March 3 2016 2:00PM" does not give 2 PM. Also, a person's session list shows the same session more than once when they are on several of its elements. Times should be right, and each session should appear once.

The event format in sdfEvent uses kk, which means hour 1 to 24, together with the "a" AM/PM marker. Those two do not agree. The source strings look like "2:00PM", a 12-hour clock value with a marker. With kk, the hour is taken as a 24-hour value, so the marker either gets ignored or shifts the time in the wrong way. Midnight also comes out wrong. Changing the pattern to hh, hour 1 to 12, makes it read the marker the way the text means it. I also rewrite the comment above sdfEvent, because it currently claims the kk pattern is required. Before switching, I still need to check whether any caller formats with sdfEvent and expects 24-hour output.

In the session lookup, the loop over session.elements adds the session once for every element that contains the person's id. A break after the first match is the smallest fix, and the loop order stays as it is. A set would also remove duplicates, but it would change the result type and the order. Tests should check that "12:00AM" and "2:00PM" parse to the right hours, and that a person on two elements of one session gets that session once.